The forward sheet lists its target rooms as bare text rows showing only each room's name, unlike the room rows used elsewhere in chat. Rooms in the forward sheet should be drawn as real room rows, going through the shared lazy-list row content rather than a hand-made loop. Tapping a room should still send the message there and then close the sheet. The shared rows should cover rooms as their default kind, so the forward sheet looks and behaves like the app's other room lists.

Today ListItemContent handles kinds 0 to 5 and, for any other kind, falls out of its switch and returns ty5.a. The room-row branch exists only in ListItemContentCopies, which is left out of the build. That branch waits on ItemClickAction, and nothing built provides the ChatUiUtils.roomRow it calls. So ForwardSheet loops over its targets, casts each one to RoomSummary and draws a plain Row of the name. The cause is the missing pieces, not any fault in the branch itself.

I'll move the default branch verbatim from ListItemContentCopies into ListItemContent. It reads the RoomSummary at the index, remembers an ItemClickAction built with byte 2, and draws the row. Because that branch returns, the trailing return after the switch goes. The supporting pieces are a small ItemClickAction that hands its item to the tq1 callback, and a roomRow bridge on ChatUiUtils that forwards to SpotlightUi.RoomRow. ForwardSheet then builds a ListItemContent with kind 7 and a callback that runs onSend and then onClose, and drives it from a LazyColumn with a height cap. Both doc comments are updated: the copies keep only the emoji cells (6), and ListItemContent gains rooms as its default kind. I prefer reusing the existing branch over writing a new row inside ForwardSheet, because it keeps one path for room rows.

There is an edge case. Any kind outside 0 to 5, including 6, now reaches the room branch and casts its items to RoomSummary. Every caller that passes such a kind therefore has to pass rooms, and I still need to check the callers. Tests should pin down that ForwardSheet shows one row per target, that a tap calls onSend with that room and then onClose, and that kinds 0 to 5 behave as before.